The retailer repository still reads its building and area filters from the old application singleton. Elsewhere in the app, session state now lives in a shared session object that holds the current building and the current task. The individual-retailer search should filter by the session's current building address (type "1") and by the current task's id (type "2"), so it agrees with the rest of the screens.

In the query builder, type "1" adds a houseNumber LIKE filter. When a building is being processed, that filter uses the building's house number from EcnomicCensusApplication. Type "2" takes the circle info code, stringifies it, takes the first 12 characters as qhCode, and then adds a districtCode filter. The other session-dependent code, including the retailer click listeners and the report activity, now reads from AppSession: currentTask in place of the old org and area fields. This repository is probably one of the last readers of the application object. I switch the import and read AppSession.getInstance().currentBuilding and currentTask. The building's value now comes from getAddress(), and qhCode comes from currentTask.getId(), which matches how the click listeners compare the legal-person prefix.

Edge cases need care. Type "1" keeps its null guard on currentBuilding. Type "2" has no guard, so a null currentTask throws, just as a null circleInfo did before. substring(0, 12) also throws if the id string is shorter than 12 characters. Whether task ids are long enough still needs a look. A test should pin down the generated where-args for both types, including the 12-character qhCode and the "%...%" wrapping of the address.